The string helper class carries an unclear "2" suffix, StringUtils2. GoodsAdapter and many other adapters and activities call it by that name. The helper should be reachable under the plain name StringUtils so callers read naturally, and every caller should keep compiling with the same text output.

Today GoodsAdapter imports com.framework.common.utils.StringUtils2. In getView it calls StringUtils2.toString for goods.goodsName and goods.goodsInfo before setting them on nameText and infoText. The same helper is used the same way across the app: toString, isEmpty and formatCount in the star adapters, the player controllers, the rank list activities and the subscriber adapter. The suffix says nothing, so I want the class known only by the plain name. I won't add a forwarding alias, because two names for one helper is the confusion I am removing.

Here that means changing the import and the two call sites to StringUtils. The method names and arguments stay the same, so null or empty goods fields should come out exactly as before. The class itself still needs renaming in the framework, and every other caller must switch in the same step or the build breaks. A search for any leftover StringUtils2 reference should come back empty. A test should check that StringUtils.toString on a null value still gives what the adapters showed before.